The cloud backup upload engine and the cloud restore engine each carry their own copy of the same bookkeeping. Both hold the context and listener, build one progress row per task and hand those rows to the listener, implement pause, resume and wait-while-paused, report readiness and status text, and keep a private recursive directory delete. Because the code is duplicated, a fix made in one engine can silently miss the other. The two engines should share this behaviour from one place. What they report to their listeners, and how they pause and resume, must stay exactly as it is now.

Today CloudUploadEngine extends BackgroundTask and implements DataCallback itself. It keeps context, listener, tasks, models, a volatile paused flag and a status string. Its constructor throws IllegalArgumentException when context or taskDbFile is null. suspend sets paused. resume clears paused and calls notifyAll inside a synchronized block. waitWhilePaused loops on wait(500) until paused is false or the task is cancelled. isReady returns true when tasks is null or non-empty. In execute, it filters the task database down to ONLINE_BACKUP tasks that have not succeeded, builds a BackupModel per task (id, itemType, a title from params[0] or the type, detail set to msg_preparing) and calls listener.onPair. RestoreEngine does the same with ONLINE_RESTORE tasks, and its handleEvent maps what 1 and 2 to pause and resume. Both also have an identical private deleteTree.

The cause is simple duplication. Both engines need the same lifecycle around their task list. I want a package-private abstract base in the sync package, CloudEngine, that extends BackgroundTask and implements DataCallback. It will own context, listener, tasks, models, status, the private paused flag, isPaused, a setPaused(boolean) that reproduces the current set-versus-synchronized-notify behaviour, waitWhilePaused, isReady, getStatusText and a setTasks(list) that builds the rows and calls onPair. Each engine then only filters its task list and passes it to setTasks. It also keeps its own extra fields: taskDbFile and backupDbFile for the upload engine, taskDatabase for restore.

I could have put these helpers in a static utility class. But the pause flag, notifyAll on the engine's own monitor, and the isReady/getStatusText overrides all belong to the task instance, so inheritance fits better. The constructor arguments differ between the engines: the upload engine gets a File and restore gets a TaskDatabase. So the base takes the required source as a plain Object, only to keep the null check, and builds the message as name plus " invalid argument". That gives the same text as today, for example "CloudUploadEngine invalid argument". For directory cleanup I'll drop deleteTree and use FileUtils.deleteFile from the appwidget package with the absolute path. That also lets me replace the fully qualified FileUtils.copyFile call with the import. I still need to check that deleteFile removes non-empty directories recursively and tolerates a missing path, because the engine deletes "online_backup" and "online_backup_old" before they exist.

There are some edge cases. The base keeps tasks null until setTasks runs, so isReady stays true before execute starts, as it does now. After setTasks with an empty list it returns false. The allOk check in the upload engine still reads the inherited tasks field, so it must be visible to the subclass at package level. suspend and resume keep their public names on the upload engine and simply delegate to setPaused. Callers in the UI should see no difference. The upload engine's BackgroundTask import goes away, since it only reaches it through the base.

Other code needs looking at too. RestoreEngine has to change in the same way: drop its fields, its pause code and deleteTree, and route handleEvent's what 1 or 2 through setPaused(what == 1) while returning true. Any other uses of deleteTree in either file must be switched over. I need to confirm that fields like status and models, which the engines write during execute, are still reachable from the subclasses, and that nothing outside the package depended on these engines declaring DataCallback directly.

Tests should pin down the observable behaviour. A constructor with a null context or null source should throw with the engine's name in the message. suspend followed by resume should unblock a thread waiting in waitWhilePaused. Cancelling should release a paused wait. onPair should get one row per matching task, with the msg_preparing detail and the params-based title. Finally, after a run the temporary online_backup directories should be gone.